The course-content adapter and the PDF viewer each carry their own private copy of the same blocking OkHttp download routine. That routine builds a request, fails on a non-success response or a missing body, and streams the body into a file. When two copies of the same logic drift apart, bugs creep in. The aim is one shared download helper in the app's file utilities, used by both places, with no change in what users see.

Right now CouponAdapter has a private fetch(url, target). It runs on Schedulers.io through Single.fromCallable. It creates a fresh OkHttpClient, executes the request, and throws an IOException with "HTTP " plus the code when the response isn't successful or the body is null. Otherwise it copies the byte stream into the target file and returns that file. PdfViewerActivity's fetch(url) does the same thing, writing into a cacheDir file named from the URL's hash. FileHelper already handles the app's recordings and pictures, so a blocking download function there, marked @JvmStatic so Java callers can reach it, seems the natural shared home.

In the adapter I'll point the callable at the helper, delete the private fetch, and drop the OkHttp and IOException imports. The target path stays the same: content_<id>.pdf under the external Downloads dir, falling back to filesDir. PdfViewerActivity keeps a one-line fetch that delegates, so its cache naming stays local. The failure message must stay "HTTP <code>", because the adapter forwards error.message to callback.onFailure. The helper has to stay blocking and be called off the main thread, which both callers already do. A test should cover three things: a successful response writes the body into the target and returns it, a non-2xx response throws with that message, and a null body also throws.